Several Robolectric test classes (the lucky-draw, address-book and goods-exchange tests, at least) each carry their own private copies of the same helpers. These add a delivery address for the logged-in user, read the text of a TextView from an activity or a row, and fetch a visible ListView row. The copies have already drifted: one takes no arguments and hardcodes a Shenzhen address, others take a name or a district. Keeping them in step is tedious and error-prone. The suites should share one definition of each helper so they all add addresses and read views the same way.

Right now LuckyDrawTest has a private no-argument addAddress(). It reads the userId and secretKey from SharePreferencesUtil, fills in a fixed address for 王五 in district 440305 with detail 科技园路1号, and sends it through DeleteAddressRequester.requestDeleteAddress. It then waits until the callback reports 1, and a failure throws an AssertionError. The class also has private row(ListView, int), which idles the main looper for 100 ms and picks the child at index + 1 minus the first visible position. It also has two text(...) overloads, one for a View and one for an Activity. AddressBookTest and GoodExchangeTest carry their own versions with different signatures: a name-only addAddress, a name/district/detail one, and a row that takes the activity rather than the list.

That duplication is the problem. The code that builds the request and looks up the SharePreferences keys is copied across files. If the server's parameters or a key name change, every copy has to be found and fixed. I'd rather have one place. AppHost already holds shared test setup such as newUser and startMain, so it is the natural home. I'm putting a userParams() there for the id/key map, plus addAddress(name, district, detail), text for both Activity and View, and row for a ListView.

For addAddress I'm choosing the widest signature already in use, the GoodExchangeTest one. The district drives the city id: the first four digits plus "00", under province 440000. So 440305 gives 440300, which is what LuckyDrawTest sent before. 440106 gives 440100, which covers the Guangzhou address GoodExchangeTest uses. That means the helper is only correct for Guangdong districts, and I'll say so in its doc comment rather than pretend it's general. The phone 13912345678 and postcode 518000 stay as they were. AddressBookTest's assertions on "139****5678" and on the 广东省深圳市南山区 area name follow an address added through the app's own screen ("添加成功"), so they do not depend on those values.

row moves to AppHost taking a ListView, since that is the only thing it needs. AddressBookTest's calls then pass list.listView instead of the activity. The header offset of +1 comes along unchanged. Every list these tests read has one header before the data rows, so the offset stays right for them. If a future list has no header, the helper would be wrong, and that is worth keeping in mind.

In LuckyDrawTest, each addAddress() call becomes AppHost.addAddress("王五", "440305", "科技园路1号"), so the data sent is identical. The private row, text and addAddress go away, replaced by static imports of AppHost.row and AppHost.text. The imports that become unused go too: Context, ListView, DeleteAddressRequester, SharePreferencesUtil, Duration, HashMap and Map. The next(...) helper is specific to this class and stays. Looper, TextView and RuntimeEnvironment may still be used elsewhere in the file, and I'll check before removing any of them. GoodExchangeTest and AddressBookTest get the same treatment. While I'm in AppHost I'm also adding serverUser() on top of userParams(), which some other suite can probably use.

This is a pure refactor, so no new test is needed. The check is that the existing suites still pass unchanged: the commit screen's "请添加收货地址" toast before an address exists and the picker flow after one, the score-draw cases, the address-book paging over 21 addresses, and the exchange flow through a picked address. Those passing shows the shared helper sends the same data and that the row offset survived the move.